The quality listener in app.selection receives format callbacks through an in-house FormatChangeListener with onFormatSelected and onFormatUpdated, and it receives formats as an opaque Flags type. The player now runs on media3, so these callbacks never fire, and the session's video and audio quality never update as the player switches tracks. The listener has to react to media3's own video and audio input-format changes. It has to keep the current behaviour of ignoring events after release and events from windows other than the current one. The state collector has to read audio and video formats straight from the ExoPlayer.

Right now FormatListener implements FormatChangeListener. onFormatSelected dispatches a SetPlaybackVideoQuality built with QualityMapper.toVideoQuality, and onFormatUpdated dispatches a SetPlaybackAudioQuality built with CallArguments.toAudioQuality. Both take a Flags format and the result of PlaybackSession.resolveConfig. Both handlers first return early if the session is released or if eventTime.windowIndex differs from currentWindowIndex. Because media3 calls none of these methods, the reported quality goes stale.

I'll make FormatListener implement media3's AnalyticsListener and override onVideoInputFormatChanged and onAudioInputFormatChanged, which take EventTime, Format and DecoderReuseEvaluation. The mapping moves to TrackPublishingKt's videoQualityOf and audioQualityOf, which take a real Format. I'm overriding the input-format callbacks instead of a generic track-selection hook because they map one-to-one onto the existing video and audio dispatches. Keeping the release and window-index guard is the key edge case, so items other than the current one still can't change the reported quality. The evaluation argument isn't needed. I still need to confirm that the fields read by that guard exist on media3's EventTime.

StateCollector has to change the same way. It should read playbackSession.player.player.getAudioFormat() and the video counterpart instead of going through PlayerHolder with an explicit verifyThread, since ExoPlayer's getter does its own thread check. It still dispatches nothing when the format is null. Its event types are renamed to AudioQualityChanged and VideoPlaybackQualityChanged. Wherever FormatListener gets registered on the player probably needs a look too.

A test should feed the video and audio callbacks a Format and check that the expected action is dispatched. It should also confirm that nothing is dispatched after release or when the window index doesn't match.